Screens that show download progress need a simple way to offer an app update or a resource bundle update through the notice manager. Today they must implement the dialogs' own callback types to learn whether the user accepted. They should hand over a listener that is told whether the download is to start, and which manager carries it. The notice dialog callbacks are also misnamed: one reads like a setter, not an event. Those names should describe what happened. Callers also want plain entry points to show today's notices and to clear all notices.

NoticeManager already wraps the update dialogs. It has showResourceDialog, which takes a ResourceUpdateDialog.OnResourceUpdateDialogListener, and showUpgradeDialog, which takes an UpgradeDialog.UpgradeCallback. Any screen that wants to offer an update has to build one of these dialog-specific callbacks, so it is tied to dialog classes it has no reason to know about. The class also implements NoticeDialog.OnNoticeDialogListener through onNoticeClosed and setNoticeDismissed. The second name reads like a setter, but it reacts to the "don't remind" checkbox. It writes the current time, or 0, through PreferenceHelper.setDontRemindTimestamp and mirrors the flag onto the open dialog.

I will add two small listener types, AppUpgrader.Listener and ResourceUpgrader.Listener. Each has a single onUpgradeStateChanged(downloading, manager). NoticeManager then gets downloadApp and downloadResource, which wrap the existing show methods. Each passes the dialog's boolean and manager straight through. I prefer this to making screens implement the dialog callbacks directly, because the screen then depends only on the fact that matters to it: the user accepted, so start downloading. The existing show methods stay as they are, so current callers keep working. init and clearNotices are thin names over showTodayNotices and resetNotices for callers that just want to start or wipe the notice flow.

I will rename the notice callbacks to onDismissed and onDontRemindChanged. That needs matching edits in NoticeDialog's listener interface and wherever the dialog invokes it, which I still need to check. resetNotices calls the old setter name internally, so it must use onDontRemindChanged(false). It still clears the stored timestamp and the dialog's flag before dismissing. The comment in showNextNotice names the close callback and has to follow the rename. Otherwise it explains the peek-not-poll choice with a method that no longer exists.

On edge cases, the wrappers forward the boolean unchanged. A dismissal without acceptance reaches the listener as false, and the caller must treat that as "no download". The listener is invoked without a null check, so callers have to pass one. I will not add silent tolerance here, because a missing listener would lose the user's answer.

Tests should check a few things. downloadApp reports the updated flag and the same AppUpgradeManager the dialog returns. downloadResource does the same with confirm and its ResourceUpgradeManager. onDismissed still removes the current notice and moves to the next queued one. onDontRemindChanged(true) stores the current time, and false stores 0. clearNotices leaves the queue and dismissed ids empty and closes any open dialog.